The code that sends a ride request to a chosen nearby driver, and then notifies the admin, is hard to read. Its local variables have numbered or misspelled names, such as a `jsonObjec1` next to a `jsonObject1` and a `customerDetailsObj1` next to a `customerDetailsObj`. These near-identical names make the two nested requests easy to mix up, which matters when fixing or extending the booking flow. The variables should get names that say what each one holds. The JSON sent, the keys read from replies, the log output and the toasts must stay exactly the same.

Today the adapter builds a JSON body with a "details" object. That object holds the chosen driver's `driverId` and a nested `customerDetailsObj` with the trip fields, including vehicle type and breakup charge. The adapter posts this body, then reads the "data" object from the reply and checks `isSuccess`. On success it shows the server's message and builds a second request to `url_acceptOrder`. That request carries the driver id, the `requestId` from the first reply, and trip details that include `totalFare`, formatted with two decimals and a US locale point. It is queued on the shared `AppController` queue with a 30 second timeout and no retries. The reply to that request is parsed for "data" again. A false `isSuccess` shows "Trip Already Accepted". Otherwise the adapter reads `tripDetails` and its `id`.

The trouble is the naming. The outer reply's data object is `jsonObjec1`, with a missing letter. The inner reply's data object is `jsonObject1`, and the request body is `jsonObject`. Three names one character apart sit in nested scopes where the inner `onResponse` parameter `response` already shadows the outer one. Mixing them up is an easy mistake, and it would send the wrong object somewhere. `customerDetailsObj1` and `customerDetailsObj` differ only by a trailing digit even though one holds the other. `result1` sits next to a boolean `result`, and `jsonObject3` and `jsonObjectRequest1` say nothing about their role.

I'm naming each variable after the JSON key or role it plays. The outer wrapper becomes `details`, matching the key it is stored under. The first reply's object becomes `data` and the admin reply's becomes `adminData`, so the two replies are clearly apart. The formatted price becomes `totalFare`, matching its key. The second body and its request become `acceptBody` and `adminRequest`. Pulling each request into its own method, or adding small model classes, would also help readability. But that changes structure and control flow in code with nested anonymous listeners and shared state such as the progress dialog. I want a change whose correctness is obvious by inspection, so I'm keeping it to renames. I'm also leaving names that already read clearly enough, like `json_object_acceptorder` and `json_object_adminAcceptOrder`, for later.

The edge cases are about scoping. I need to confirm that no field or enclosing local called `details`, `data`, `totalFare` or `adminData` exists that the new names would shadow, or that code inside the anonymous listeners relies on. The locals captured by the listeners must stay effectively final. Renaming doesn't change that, but every use inside the closures has to be updated consistently. That includes the final `GetRequestId` log, which reads the outer reply's `requestId` after the admin request is queued. The string `"totalFare"` as a key and `totalFare` as a variable can coexist without issue.

Nothing outside this file should need to change. Every JSON key, log tag, toast text, URL and retry setting stays as it is. Only local identifiers move, so callers and the server see no difference.

A test should pin down that behaviour is unchanged. The first request body should still be a "details" object with `driverId` and `customerDetailsObj`. The second body should still be "details" with `driverId`, `requestId` taken from the first reply, and `tripDetails` carrying a two-decimal `totalFare`, for example "125.50" for 125.5. A reply lacking "data" should still fall into the catch without sending the second request. A false `isSuccess` on the admin reply should still show "Trip Already Accepted". At minimum, the project must compile and the booking flow should run the same way by hand.